The cleanup service still goes through the old application singleton, both to get its environment and to initialise the app. It also reads a video's user-play start time as raw milliseconds. Other background entry points are being moved onto the consolidated application class and the newer video model API. This service needs to follow them so it keeps compiling and behaving the same way. It should still make sure the app is initialised before it runs, should still measure the cached video directory, and should still decide staleness by the same cutoff.

Today onHandleIntent takes CommonApplication.getInstance() and calls initialize() before doing any work. logCachedVideos gets the files directory through the static CommonApplication.getEnvironment(). The stale-video check compares video.getUserPlayStartAtMs() against the current time minus cleanupDelayMs. The job-service counterpart, the contacts service and the status-bar receiver are moving to MPApplication.getInstance(), its instance method getEnvironment(), and initializeApp(). The Video model now exposes getUserPlayStartAt(), which returns an instant-like value, and callers take toEpochMilli() on it. This file has to match that or it falls out of step.

The change here is mechanical. I swap the import to MPApplication and call MPApplication.getInstance().initializeApp() at the top of onHandleIntent. I keep the local variable name commonApplication so the rest of the method stays untouched. For the files directory I go through getInstance().getEnvironment() rather than a static accessor, which matches how the sibling services now do it. For the time check I convert with toEpochMilli() and keep the comparison exactly as it is: a video counts as stale when its play start is at or before now minus the delay. The inclusive boundary is unchanged. One thing to confirm is what getUserPlayStartAt() returns when a video was never played. If it can be null, toEpochMilli() would throw where the old millisecond getter probably returned a plain number. That needs a look before relying on it.

Any remaining CommonApplication references elsewhere in the project need the same treatment. A test should pin down that a video whose play start is exactly at the cutoff is still reported as stale.